The news screen misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. A network-error callback that arrives after the fragment is detached crashes the app. A loading dialog can be left over from a view that no longer exists. The tab pages are owned by the wrong fragment manager for pages nested inside a fragment. The screen should survive leaving and returning without crashes, stray dialogs or misplaced tab pages.

Right now onCreateView creates the progress dialog pd only when it is null, and the code only clears it to null when the request finishes. The error callback calls getResources().getString(R.string.network_error), and getResources throws if the fragment is already detached when the callback comes in. ToastUtils.showSingleToast already accepts a resource id, and other fragments use it that way. Passing R.string.network_error directly removes the need for the fragment's resources. If the view is destroyed while a request is still pending, pd stays non-null and still showing. A recreated view then skips creating a new dialog and holds on to the old one. I'll add onDestroyView to dismiss pd and set it to null, and update the comment to match. I'm using onDestroyView rather than onDestroy because the view lifecycle is what matters here.

The adapter currently gets getFragmentManager(), so the tab fragments belong to the activity's manager even though they live inside this fragment. When the view is rebuilt, the activity's manager can hand back stale pages. Switching to getChildFragmentManager() ties them to this fragment. A test should rotate the screen or switch tabs during loading and check that nothing crashes and no dialog lingers. It should also fail the request after detach with no crash, and check that the tabs refill correctly on return.